Across the dependency-injection factories, each value passed through Preconditions.checkNotNull is cast back to its own type. These casts add noise and repeat type information. Tidy the provider methods, starting with AudioManagerFactory, so they read cleanly without changing what they return or how null is rejected.

In AudioManagerFactory's get method I build a new TtsPlaybackController, passing the injected dependencies and a freshly constructed S3TtsSynthesizerSource. I then hand it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and cast the result to TtsPlaybackController. The cast is redundant, probably because checkNotNull is generic and already returns the argument's type. The method's declared return type, which the signature suggests is Object, accepts the controller either way. So I drop the outer cast and keep the null check, the message and the construction exactly as they are. The comment about the check never failing on a fresh object stays true.

I am not removing checkNotNull itself, because the other factories rely on the same non-null contract. Those factories get the same cleanup. In FsSetProvider2 and FbNonNullProvider the outer cast stays and only an inner cast goes, so I should check that each one still compiles against its declared type. Behaviour does not change, so a compile plus the existing factory tests should be enough. A test could confirm that get still returns a non-null TtsPlaybackController.